The playlist manager service calls other classes through names that say nothing or say the wrong thing: a local broadcast manager typed as `android.support.v4.content.c` and sent through `.a(...)`, loader and expander state checks named after loading and parsing, and playlist settings copied through fields such as `t` and `cn`. The classes it depends on now use meaningful names, and this file must compile against them and read clearly. Every call should use those names while behaviour stays exactly the same. That covers staleness checks, broadcasts, cancellation, and copying the source playlist's settings onto the expanded playlist.

The service refers to almost everything outside itself through opaque names. The broadcast manager field is typed `android.support.v4.content.c`. It is created with `c.a(this)` in `onCreate` and used through `broadcastManager.a(intent)` for every status, error and expanded-playlist broadcast. The loader is asked for `lastModified` and `parse(this)`. Cancellation tests `isLoading()`/`isParsing()` on the loader and `isPreparing()`/`isExpanding()` on the expander. The expander gets `checksumsUrl`, `t`, `cn` and `url` copied from the source playlist, and the result is turned into a playlist with `toPlaylist()`. None of these names say what the member does, and some of them describe it wrongly.

The files around this one are moving to readable names. The binder now exposes `serviceRef`, the audio service has `setAutoPlay` and `getPosition`, and the `access$` helpers give way to direct field writes and method calls. So I bring this file in line. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. The loader's time comes from `timestamp` and its result from `getPlaylist(this)`. Both loader and expander report `isPending()`/`isRunning()`. The expander's finishing call is `build()`. The copied settings become `author`, `description`, `genre` and `website`. I still need to check in the playlist and expander classes that these four are the same fields the old names pointed at, one for one. If the pairing were off, the expanded playlist would quietly carry the wrong metadata.

I am renaming the call sites rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one thing. A wrapper around the broadcast manager would add a layer without adding meaning. Every use here is a plain call on the renamed member, so a direct rename is the smallest change and leaves nothing stale behind.

The logic around these calls must stay as it is. The staleness check still computes `currentDateTime` minus the loader's time. When a limit is set, it still treats a negative age or an age above `maxAgeMilliSeconds` as stale, and the example in the comment should still hold: with 86,400,000 as the limit, a file 90,000,000 ms old is stale. Cancellation still skips the loader when `status` is `SAVING`. Apart from that, it marks the loader `CANCELLED` if it is pending or running and calls `cancel()` on the expander under the same condition. Both checks are ORs, so it does not matter which old predicate maps to `isPending` and which to `isRunning`, as long as together they still mean "not finished". The comment saying the save runs after the EXPANDED broadcast stays true, because the sending order does not change.

Other code may still use the old names on these same classes: other playlist managers, the loader and expander themselves, and anything else that sends local broadcasts. They probably need the same treatment, and a build of the whole project will find any I miss. The rest of this file should be checked as well, so that no `.a(` on the broadcast manager is left untouched.

For tests, I want receivers registered with the local broadcast manager to still get the status, error and expanded intents, carrying `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID` as before. The staleness boundary should be covered: a negative age is stale, an age over the limit is stale, and any age is accepted when no limit is set. The service's teardown should cancel a pending or running loader, except while saving. An expanded playlist should carry the source playlist's author, description, genre and website.